The upgrade check compares versions by deleting the dots and reading what remains as one number. This goes wrong once any dotted part has two digits. For example, "0.10.1" becomes 101 and can rank above a newer release. It also gives "1.2" and "1.2.0" different values. As a result, users can be offered, or even forced onto, an older build. Versions should be compared part by part in numeric order, and missing trailing parts should count as zero. A null or non-numeric version should still count as 0.

Right now each of the three versions (the installed one from AppInfoUtils.getVersionName(), min_version and version_name) goes through replace(".", "") and Integer.parseInt. The parts run together, so digit count matters more than position. A two-digit minor like "0.10.1" turns into 101 and compares above a three-part version whose digits concatenate to a smaller number. latestNewer then offers a downgrade, and isForceUpgrade can force one. The try/catch around each parse turns a null or non-numeric version into 0, and I want to keep that.

One fix would be a comparator that walks the split parts pair by pair. But both latestNewer and isForceUpgrade are plain ">" comparisons between codes. If I map each version to a single number that keeps positions, both conditions stay as they are. I'll split on dots and give each part three decimal digits, always over four parts, padding missing ones with zero. "1.2.3" then becomes 1002003000, and "1.2" equals "1.2.0". Twelve digits overflow int, so the three locals become long.

Some limits come with this. A part of 1000 or more spills into the part above it. Parts after the fourth are ignored. Integer.parseInt still throws on anything non-numeric, including a stray space, and a null name still throws. Both are caught and give 0, as they do today. The forced-version list further down matches the unstripped name exactly, and I leave it alone. The example comment has to drop the old concatenated numbers, since they no longer hold. A test should serve a version_name of "0.10.1" and confirm that no upgrade dialog appears.